The slide transition reuses the same ValueAnimator each time a view or view group slides up or down. When the animation runs more than once, the animator drives every listener it was ever given, not only the newest one. The view then receives stale updates alongside the current ones, which is wasted work and can give jittery or wrong translation if older listeners point at different targets. Each run should be driven only by the listener for that run, however many times the slide is triggered.

In SlideAnimation, every branch that animates translationY follows the same steps. It reads the current translation from the view or viewGroup, builds a new UpdateListener with mode (byte) 2, casts the stored state to a ValueAnimator, adds the listener, sets float values from the current Y to a target, and starts. The targets are 0, upTargetY, or downTargetY. The cast means the animator is long-lived state held across calls, while a new listener is attached on every call and none is ever detached. After N triggers, one animator carries N listeners. Each frame fires all of them, and any older listener bound to a different view keeps writing to that view.

The fix is to clear the animator's update listeners right before the new one is added, using removeAllUpdateListeners, in all six places: the up and down branches that go back to 0 for a view, the branches that go to upTargetY and downTargetY, and the two viewGroup branches. Another option would be to keep the single listener as a field and reuse it. But the listener captures a specific view, and the code clearly builds a fresh one per call, so clearing first keeps the current structure. This assumes the animator holds only listeners this class adds. If other code puts its own update listener on the same animator, that still needs a look, since this call would drop it. Only update listeners are cleared. Any AnimatorListener stays in place.

A test should trigger the slide several times on the same animator. It should check that getListeners-style introspection, or a spy count, shows exactly one update listener per run. It should also check that the final translationY matches that run's target without interference from earlier listeners.